On the inventory details screen, the annotation count and the fifth-match flag can come out wrong, or counting can fail, when the annotations arrive before the product details have loaded. Annotations received early should still be counted once the product is available, regardless of which arrives first.

The presenter sets thisProduct inside the product-loading callback, in the branch that calls view.updateUI. getNumber walks the annotation list and raises two counters, number and fifthGuidNumber, the second setting fifthGuidBoolean. It probably needs thisProduct to decide what counts as a match. Nothing makes annotations wait for the product, so when they arrive first, getNumber runs against a null product. I could drop early annotations or ask the view to re-fetch them. Dropping loses data. Re-fetching adds a round trip. Instead I keep the latest early list in a field. Right after thisProduct is set and the UI updated, I replay it through getNumber.

If several lists arrive early, only the last one is kept, which matches how a fresh list replaces an old one. I clear the field before replaying, so the call cannot store it again. If loading takes the other branch, the stored list is never used, which seems acceptable. A test should deliver annotations first and then the product, and check the count and the flag. It should also confirm that annotations arriving after the product are counted straight away.